The new-likes list adapter's row holder is a package-level class with the very generic name ViewHolder. Other adapters in the same package are likely to want that name too, which causes clashes or confusion. The holder should carry a name tied to this list, with no change in behavior.

Right now NewZanListAdapter.getView inflates wei_new_zanlist_item when convertView is null. It builds a ViewHolder, whose constructor fills the @FindId fields through AutoFindId.findIdByView. It then fills the images list with the "iv" slots and stores the holder as the tag. When a view is recycled, it casts getTag() back to ViewHolder. The holder is a package-private final class called simply ViewHolder, so it takes up a name that any other adapter in the package would reach for.

I'll rename the class and its constructor to NewZanListViewHolder and move it into a file of its own. I'll also update both the construction and the cast in getView. A nested static class inside the adapter would also work, but the holder already lives as a separate top-level class, so a clear top-level name is the smaller step. I still need to check for any other references to the old ViewHolder in the package. Beyond compiling, a test should confirm that recycled rows still bind the avatar, name and date correctly.